Each composable that restarts on recomposition has its own small one-off restart class, such as the masked-amount one in OnboardingHeroKt and the label one in MemberScreens. These near-identical classes clutter the package. One shared restart helper should serve all of them, and every composable must still be re-invoked with the same arguments it had.

At the end of the masked-amount composable in OnboardingHeroKt, the code takes the RecomposeScope from endRestartGroup and, if it is not null, sets its updateBlock to a new MaskedAmountRestart holding str, fontSize and $changed. MemberScreens does the same with its own LabelRestarter. Each class exists only to re-call one function. I want to fold them into a single action class that takes the changed flags, a kind number and two payload values, and switches on the kind. MemberScreens already uses kind 1 for the dot colour and label. The card brand logo takes kind 0, so this one becomes kind 2.

The argument order differs from the old class: changed comes first, then the kind, then fontSize, then str. So the kind 2 branch has to cast fontSize and str back to their real types and call this composable with them in the right order. It probably also needs the same changed-flag handling that MaskedAmountRestart does today. I still need to check whether MaskedAmountRestart is used anywhere else before I delete it, and keep the import in line. A test should force a recomposition of this composable and check that it redraws with the same text and font size.